The animated expandable list widget is hard to use and maintain because its public nested types and members have names that say nothing: the adapter base class users must extend is `a_2`, the dummy row is `b_2`, the height animation is `c_2`, the per-group state is `d_2` with a height field called `d`, and the method that ends a group's animation is just `a`. Anyone writing an adapter or reading the listeners has to guess what each one is. Give them descriptive names. The adapter base becomes `AnimatedExpandableListAdapter`. The list must behave exactly as it does now.

The view today works like this. When a group expands or collapses, `start` marks its `d_2` state as animating, and `getChildView` then returns one `b_2` dummy row instead of the real children. That row draws the children it collects, and a `c_2` animation changes its height from 0 up to their total height, or down from the last recorded height, which is kept in `d_2.d` and is -1 when no dummy is shown. The expand and collapse listeners call the static `a_2.a` to clear the animating flag, refresh the adapter and reset the row's tag. All of this works. The only problem is that every one of these names is opaque, and the reason for names like these is unclear. The adapter base is public API that users subclass, so its name matters most.

I'll give each piece the name of its job. `a_2` becomes `AnimatedExpandableListAdapter`, and the class Javadoc link changes with it. `b_2` becomes `DummyView`, `c_2` becomes `ExpandAnimation` and `d_2` becomes `GroupInfo`. The field `d` becomes `dummyHeight`, which matches its existing comment about the dummy row's current height. The static `a` becomes `stopAnimation`, because all it does is set `animating` to false for the group.

I'm doing a plain rename and not keeping the old names as deprecated subclasses. A shim for the adapter could work, but a shim for the dummy view would be wrong: `getChildView` and the test test for it with `instanceof`, and only the real class is ever created. A half-kept set of old names would add more confusion than it removes. The private `states` map, the package-private `list` field and the `start` and `state` helpers already read well, so they stay as they are.

The renamed types are used in several places, and all of them must change together or the build fails. `CollapseAnimationListener` holds the group state, the dummy view and the adapter as fields, takes them in its constructor, calls the static stop method, and resets `dummyHeight` to -1. Its comment names that field and needs the new name too. `ExpandAnimationListener` holds the dummy view and the adapter, and also calls the stop method. The test's `Adapter` extends the adapter base, and the test checks list children with `instanceof` on the dummy view. Any adapter elsewhere in the project that extends `a_2` also needs updating, and I should search for the other old names as well before I call this done.

Behavior must stay exactly the same, so I'm watching the fragile spots. The `instanceof` checks in `getChildView` must still tell a recycled dummy row apart from a real child view, or a dummy could be handed to `getRealChildView`. The tag values 0, 1 and 2 and the -1 sentinel for the height must stay as they are. The order inside the listeners must stay too: stop the animation, then collapse or refresh. I'll make no logical edits at all, only the name changes.

For tests, the existing Robolectric test already covers what matters. It steps the main looper, records the height of every dummy-view child, and uses an adapter that now extends the new base class. If it compiles and still records the same sequence of heights for the two groups of three 40 px rows, the rename has kept the animation's behavior.